Toast calls in the SonarPen connection callback pass the bare integer 1 as the duration. A reader has to remember that 1 means long. The same habit appears in other paint and storage callbacks. The durations should read clearly at each call site, and what users see should not change.

In SonarPenConnectCallback, two Toasts use a bare 1 for the duration. One shows the sonar_pen_connected message once the pen is detected. The other shows sonar_pen_connection_error after the retries are exhausted. The value 1 is what Toast.LENGTH_LONG equals, so behaviour is already correct. The problem is that the call site doesn't say what it means. Elsewhere the code even carries a comment explaining that passing 1 equals Toast.LENGTH_LONG, which is a sign the literal confuses readers. I will replace the literal with the framework constant rather than define a local one. A local constant would just duplicate what Toast already offers.

Both calls become Toast.LENGTH_LONG, keeping the long duration for connect and for failure. The surrounding retry counting and dismissProgress handling stay as they are. The same cleanup belongs in the other callbacks that pass 0 or 1: the menu save message, the cloud storage results, and the dialog click actions. In each, 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. There is nothing new to test beyond checking that each Toast keeps its previous duration.